Measuring through an intermediate layout node always fails today: after the wrapped delegate is measured, the method throws instead of returning. Intermediate layout modifiers should measure normally, learn the wrapped content's size as their target size, and lay that content out unchanged.

Right now the measure path in IntermediateLayoutNode applies the constraints, measures `owner.wrapped!!.delegate!!`, and packs the result's width and height with `IntSizes.pack`, but throws that value away. It then pulls the node out of the `ModifierNodeHolder`, calls `CastChecks.castFailed(node)`, and throws a `NullPointerException`. The existing comment even says it always ends with a throw. So any layout that uses an intermediate modifier cannot get past measurement.

My fix keeps the packed size and casts the node to `IntermediateLayoutModifier`. It assigns that size to `targetSize`, sets a `PassThroughMeasureResult(owner)` as the measure result, and returns `this`. The pass-through result reports the wrapped size and places the wrapped delegate at 0, 0. That is the neutral behaviour when the modifier adds no size of its own. I keep the existing null check and its message.

A test should measure a wrapped child with a known size through this node and check three things. Measurement returns without throwing. `targetSize` equals the child's width and height. The child ends up placed at the origin.